Single-argument callbacks in the subscription and dashboard code, such as the checkout navigation callback in PlanSelectAction, are typed as the unclear local interface v5.c_2, not the standard Kotlin one-argument function type. Callers passing ordinary Kotlin lambdas hit type mismatches. These callbacks should accept the standard function type everywhere, so the screens and actions interoperate cleanly.

Today PlanSelectAction stores onNavigateToCheckout as a v5.c_2, takes it in its constructor, and reads it back into a local. After the null check through w5.k_2.f, it hands that local to PlanBkash, which is launched through H5.y_2.r on the view model's scope. The problem is that v5.c_2 is a separate interface. Anything typed as kotlin.jvm.functions.Function1 cannot be passed in without an adapter, and sibling classes like PlanSelectionScreen, DashboardUiUtils and AuthOrPaymentAction are moving to Function1 for their callbacks.

I switch the field, the constructor parameter and the local to Function1, and keep the null check and the launch call as they are. Wrapping Function1 in a v5.c_2 adapter is the alternative, but it adds an allocation per callback and keeps two parallel types alive. PlanBkash's constructor probably needs its parameter retyped to match, which I still have to check. A test should build a PlanSelectAction with a plain Kotlin lambda, invoke it, and assert that the lambda receives the checkout navigation.